The WebView client logs through calls like q.a.a.a and q.a.a.c. These names do not say what the call does or at what level it logs. The rest of the codebase is moving to readable Timber logging. This class should do the same: a debug message when session info is injected, and an error when an HTTP error is received.

Right now onPageStarted writes "Adding session info into  web view..." through q.a.a.a when PartnersWebViewActivity requires a session. onReceivedHttpError passes a WebViewException built from the status code and reason phrase to q.a.a.c, but only when errorResponse is non-null. Elsewhere in the project the same calls are being mapped to Timber. a becomes Timber.d, c becomes Timber.e on a throwable, and g becomes Timber.w. I'll use that same mapping here so the levels stay consistent with ThrowableLogger, LoggingInterceptor and the others.

I'm keeping the exact message text, including its double space, and the null guard on errorResponse. That way only the logging call changes, not what gets logged or when. I'm using the fully qualified timber.log.Timber, as the sibling files do, rather than adding an import. A test could plant a Timber tree. It should then check for a debug entry when a session is required, and an error entry carrying a WebViewException on an HTTP error, with nothing logged when errorResponse is null.